The repository object used for video calls (injected as HomeViewModel's sessionManager and used by CallViewModel and the call flows) has an opaque type name, j_2, and opaque field names, a_4 and b. Nobody reading the call code can tell what it is or what it holds. It should have descriptive names throughout.

Today HomeViewModel takes `sessionManager: j_2`, and ViewModelCImpl.sessionManager builds it from the ApiService provider and the application Context. Callers reach into it through `a_4` and `b`, both typed Any and cast at each use site: `a_4` to ApiService in the join, details and error flows, and `b` to Context in CallViewModel.userId and flowErrorHandler. The names say nothing about the class's role. The class probably wraps the video-call endpoints. I want to rename the type to VideoCallRepository and its fields to apiService and appContext. I'll keep them @JvmField of type Any so the Java component and the existing casts keep working unchanged.

I keep the `sessionManager` parameter and factory names as they are, so the injection wiring stays stable. This is a pure rename, so every importer has to follow. That means HomeViewModel, CallViewModel, ViewModelCImpl, the flow functions and flowErrorHandler. Other users of j_2 elsewhere in the project still need a look. A test should pin down that the generated factory still builds the repository and that the flows still resolve apiService and appContext.